The request-parameter helpers are moving from the util package into the network package, and the signing entry point is being renamed. CityListApi still uses the old import and the old names, so it no longer compiles. Move it onto the relocated helpers without changing the request it sends.

CityListApi is the one request in this package that starts from the public parameters rather than from createParams. It puts method getCityList into the map, passes it through BerthImageUrlBuilder.build, and hands the result to apiService.getCityList. The other model APIs (ArrearsDetailApi, WalletWaterApi, PayRecordApi, ConsultationApi, ArrearsStatusApi) are moving to the BerthImageUrlBuilder in publics.net.params and to buildParams. This class needs the same move. I need to check whether the relocated class still offers createPublicParams. In this change the city list takes its base map from RequestParams.getPublicParams, so I import RequestParams. I keep the starting map as the public one and do not switch to createParams, because that choice is intended and the comment says so. I only reword the comment so it no longer names the old method.

The order stays the same: method goes in before buildParams, so the builder sees it. A test should pin this down. It should check that the map given to getCityList holds the public keys, has method set to getCityList, and carries whatever buildParams adds, exactly as the old build call produced.